The article detail request's success callback passes the controller's success handler an untyped value, not an article. The handler should receive an `Article` directly, so it type-checks and callers no longer cast or guess. The user-interaction list and prop list callbacks need the same fix.

Right now `ArticleDetailSuccessCallback.invoke` takes `data: Any?`, stores it in `dataRef.element`, and then calls `controller.onSuccessCallback` with that untyped value. Then it posts a `DataModel` to `liveData`. The handler is probably declared to take an `Article` now, so passing `Any?` no longer fits its signature. I will cast the stored value to `Article` where it is handed to the handler, and import `com.fennoza.app.base.common.bean.Article`. The `DataModel` posted to `liveData` stays as it is. The interaction-list and prop-list callbacks get the same kind of cast to their bean types.

The cast is a plain `as`, so a null payload or an object of another type will throw instead of reaching the handler. A safe cast would need a null check around the call. I still need to check what the response layer actually delivers here. A test should check two things: a real `Article` payload reaches `onSuccessCallback` unchanged, and the success flag and posted `DataModel` still carry the same payload.